The delayed-show push worker no longer matches the push, thread-pool and service-registry APIs that the rest of the push code now uses. Because of that it probably no longer builds, and a push held back for later display is never shown. The worker should work with those current APIs and keep its existing behaviour. With the screen off, it should leave the cached push alone and finish with reason 4. With nothing cached, it should finish with reason 0. Otherwise it should show the push, drop it from the cache, report the delay event and succeed.

Today `DelayShowWorker.doWork` runs on `ThreadPools.ioDispatcher()` and checks `isScreenOn` through `ServiceRegistry.getService(IPushCommonUtils::class.java)`. It reads and discards the delayed push through static-style calls on `PushMsgCache`, and it fills `PushDelayShowNotifyEvent` through property assignment. The surrounding code has moved on. `FansAccountManager` now calls `ThreadPools.getIoDispatcher()` and resolves services with `ServiceRegistry.getService(class, "path/key")`. `PushMsgShowHandler` has stopped importing `IPushCommonUtils` and imports `PushNotifier` instead, and the new push test reaches the cache through `PushMsgCache.instance`. The worker has to follow all of that or it is stranded on the old calls.

I'm keeping the logic exactly as it is and only switching each call to its current form. The screen check goes to `PushNotifier`, looked up under the key string "com/magellan/i18n/infra/push/utils/IPushCommonUtils". That key is probably how that service is still registered, which I should confirm against the registration. `IAppContextProvider` gets its own explicit key. Cache access goes through `PushMsgCache.instance`. The event gets `setPushId` and `setDelayDuration`, which suggests those fields are now Java-style setters. I considered wrapping the old calls in local helpers instead. That would only hide the mismatch, so I'm using the registry and cache the way their other callers do.

The ordering has to stay intact. The screen-off case returns early without touching the cache. The push is discarded only after `handleMessage` receives it. `delayDuration` stays now minus `createTime`, so a `createTime` of 1000 with now at 6000 still gives 5000. A test should pin the three outcomes. Screen off gives failure with finish_reason 4 and the cached push is still there. An empty cache gives finish_reason 0. A cached push gives a shown notification, an emptied cache, and a success result. Teardown should clear the cache, as the existing push test does.